On the prescribing patient list, tapping the header row at the top crashes the screen instead of doing nothing. Tapping the header should pick no patient, while tapping a real row should still open the drug screen for that patient. Pinyin and index letters should also come from each patient's own name, never a previous one's.

The header added in initView sits at list position 0, and onItemClick reads dateBeens.get(position-1) to log and pick the patient. A tap on the header asks for index -1, which throws and brings the activity down. I am returning early whenever position is below 1. That keeps the existing offset mapping for real rows and avoids rebuilding the adapter indexing or removing the header. The test should tap position 0 and check that no activity starts. It should then tap position 1 and check that DrTaoDrugHome starts with SoftApplication.orderListBean holding the first patient's customer id and name.

While in this file I am fixing the pinyin loop over dateBeens. Fpinyin is a field that is never cleared between iterations. It probably gets built up from each name, so a later patient can inherit part of an earlier patient's pinyin and land under the wrong index letter. Resetting it to an empty string at the top of each iteration gives each patient a clean start. I still need to check that nothing after the loop relies on Fpinyin keeping its last value.